OtpFragment is annotated @AndroidEntryPoint, but it extends the plain BaseFragment, so nothing supplies its Hilt wiring. Its injected PrefsStore is never set, and it does not get the Hilt view-model factory. The OTP screen should receive its dependencies like other Hilt fragments so the registration flow works.

Right now OtpFragment extends BaseFragment<OtpBinding, OtpViewModel> directly. Nothing in that chain builds a fragment component, wraps the context, or assigns the prefsStore field. It also does not swap in the Hilt default view-model factory that `by viewModels()` relies on for otpViewModel and languageViewModel. It probably also affects the activity-scoped SignInViewModel that the registration screens share.

My fix is to put a dedicated Hilt base, HiltOtpFragment, between the fragment and BaseFragment rather than touching BaseFragment. That keeps every other BaseFragment subclass unchanged. HiltOtpFragment follows the HiltFragment pattern. It creates the FragmentComponentManager lazily under a lock and injects exactly once, guarded by `injected`, from both onAttach overloads. It returns the wrapped context from getContext and clones the layout inflater. Because inject() casts `this` to OtpFragment to set prefsStore, the base only makes sense for this one fragment.

In the fragment itself only the import and the superclass change. A test should check that prefsStore is non-null after attach, that re-attaching does not inject twice, and that the view models resolve.